Several methods copy a field or parameter into a local variable that is read once and then never touched again. Examples are `name` and `aboutUserString` in the profile save, `imageFileName`, `regIds` and `queue`. These copies add nothing and make the code harder to follow. They should go, and behaviour must stay exactly the same.

In the profile-save method, `name` is just `this.penName` and `aboutUserString` is just `this.aboutUser`. Both are read once, to fill `Penname` and `AboutMeText` on the `Saveprofilemodel`. Reading the fields directly gives the same values, because these locals are simple assignments with no transformation. The same pattern appears in other places. There is `queue` over `configQueue` and `jsonData` over `response`, both in the config request. There is `imageFileName` over `timeStamp` in the two `createImageFile` methods. There are also `regIds`, `PK_User_Id`, `detailUserImage`, `tempPenName` and `temfName1`, so I will inline each of those too.

The one thing to check is that nothing writes to the field or source variable between the copy and its use. In PostActivity, `fName1` is reassigned only after the bitmap is decoded, so the read happens first. In the profile save, `penName` and `aboutUser` should not change between the top of the method and building the model. That probably holds, since the code in between only reads the temporary profile, but I will confirm it. I am deliberately leaving the odd `imagePathName` ternary alone, because this cleanup is only about dead copies. The existing behaviour should still hold afterwards: the same serialized JSON for the profile save, and the same request arguments elsewhere.